The Robolectric UI tests repeat the same low-level steps inline. They cast a view to EditText and read its error text. They grant the fine and coarse location permissions through the shadow application. They idle the main looper for a set number of milliseconds. Each test class does this its own way, and LoginTest's error helper takes an activity while others need a dialog view. The tests should read uniformly, use shared helpers from the common test base for these steps, and stay focused on the behaviour they check.

In SignUpTest, two assertions read a field's error by casting `first.findViewById(...)` to EditText and calling `getError().toString()`, once for `txtmobile` and once for `etEmail`. The `atLocation` helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly via `shadowOf(RuntimeEnvironment.getApplication())`. LoginTest's `@Before` repeats that exact grant. WorkerJobTest casts a dialog's `etStopReason` to EditText inline as well. The duplication makes each test harder to read, and the next test to touch location or field errors will probably copy it again.

I'm moving these steps into shared helpers in the common test base. That base already has `root(...)`, `type`, `click` and `prefs()`, and it is gaining the Manifest and Duration imports it needs. `error` will take a View and an id, not an activity, so dialog decor views like the stop-timer one work the same way as activity roots. `grantLocation()` replaces both inline grants. `later(ms)` wraps idling the main looper. In SignUpTest I call `error(root(first), ...)` and `grantLocation()`, which leaves the EditText import unused, so I drop it. The other imports stay because `atLocation` still uses `shadowOf` on the LocationManager. LoginTest's existing `error(login, ...)` calls change to `error(root(login), ...)`. WorkerJobTest's local `type(Map)` would collide in meaning with the shared `type(View, id, text)` helper, so I rename it `pushType`.

This is a refactor, so no behaviour should change. The same assertions have to pass, comparing each string resource against the field's error text. I still need to check that every other caller of the old activity-taking `error` is moved over to the view-taking form.